The Javadoc comments in WalletTest begin with tracking labels such as "J35-J38" on the class and "J35", "J36", "J37" or "J38" on each test. Outside whatever list those labels point to, they mean nothing to a reader. They also age badly, because they go stale whenever that list is renumbered. The test descriptions should stand on their own and say only what each test checks, with no internal numbering. This matters so the tests stay readable and correct as documentation over time.

Right now the class comment on WalletTest reads "J35-J38: the wallet, withdrawing, withdrawal accounts and sending a red packet." Each test method's Javadoc likewise opens with a code and a colon. walletShowsBalanceAndOpensItsEntries is J35. withdrawChecksTheAmountThenPaysOut and withdrawNeedsAnAccount are both J36. accountsAreAddedWithTheSmsCodeAndDeleted is J37, and redPacketIsPaidFromTheBalance is J38. The text after the colon already says what each test covers, so the prefix adds nothing a reader can use. It only ties the file to an external numbering that can drift.

I'll drop each prefix and capitalise the first word of what remains, so "balance, pay password…" becomes "Balance, pay password…" and "a group red packet…" becomes "A group red packet…". Rewriting the descriptions is tempting, but the existing wording is accurate, and keeping it keeps this edit purely cosmetic. I'm also not adding the codes anywhere else, such as in the method names or a separate mapping. The point is to stop relying on them.

Other test classes probably carry the same kind of prefixes, and they should get the same treatment so the suite stays consistent. I still need to check which files those are. I'll also search for any place that refers to these codes, such as a script, a README or a cross-reference in another comment, because that reference would now point at nothing. No behaviour changes: the test bodies, assertions, mobile numbers and expected toasts stay as they are. The only check is that the file still compiles and the same tests still run and pass.